The media3 ExoPlayerAdapter is built with the generic player binding instead of the main player that playback is supposed to use. Because of this, the adapter may not drive the same instance as the rest of the main playback path, which can lead to inconsistent playback behaviour. The adapter should be given the main player. Separately, the component still carries a v4 AnalyticsTracker binding that nothing appears to use anymore. That dead binding should go, so the graph stops holding a stale provider and the component stays easier to read.

Right now the component builds exoPlayerAdapterProvider as a double-checked singleton. It constructs app.media3.ExoPlayerAdapter from playerProvider.get(), audioAttributesProviderProvider, mediaSourceFactoryProvider and playerExceptionMapperProvider. Next to it, exoPlayerControllerProvider also takes playerProvider.get() along with httpCacheFactoryProvider. So today the adapter and the controller share whatever playerProvider yields. The component also declares v4AnalyticsTrackerProvider and initializes it as a DoubleCheck around new v4.AnalyticsTracker(contextProvider.get()).

The adapter is meant to wrap the main playback instance, and a mainPlayerProvider exists in the graph for exactly that. Wiring the adapter to the generic player is probably the cause of the mismatch. Whether playerProvider and mainPlayerProvider end up as the same object depends on their own bindings, and I still need to check those. If they differ, the adapter is operating on the wrong player. The fix is to pass mainPlayerProvider.get() as the first constructor argument and leave the other three dependencies as they are.

I considered switching the controller too, or collapsing the two player bindings into one. I'm not doing either. The controller's use of playerProvider isn't part of this request, and changing it could alter caching or lifecycle behaviour I haven't reviewed. Keeping the change to the adapter limits the blast radius. One edge case needs confirming: mainPlayerProvider must be initialized before the adapter's lambda runs. Since the lambda resolves lazily on first get(), declaration order inside the initialize method shouldn't matter as long as the field is assigned before any consumer calls get(). That is probably true because all fields are set during component construction.

For the analytics tracker, both the field declaration and its initialization go. Before removing them I should search for remaining consumers of v4.AnalyticsTracker. Anything still injecting it would break resolution. If the class itself is unused, deleting it can be a follow-up rather than part of this change. Removing the provider also means one less context-holding singleton. Because it was a lazy DoubleCheck, it was probably never instantiated unless something requested it, so nothing at runtime should change beyond the wiring.

A test should check that the ExoPlayerAdapter obtained from the component wraps the same instance that mainPlayerProvider returns. It should also check that ExoPlayerController still receives the instance from playerProvider, so the controller's behaviour is pinned as unchanged. A compile-level check that the graph still builds without the tracker binding covers the removal.